Device commands are currently identified by bare integers, for example 51 for the weather push in the creek listener. These numbers are hard to read and easy to mistype, and they can drift out of step between the place that builds a command and the place that dispatches it. Each command code should be referred to by a readable name instead.

In KCreekListener, once the weather bean carries its info, search-geo and geo-plus data, I build a KSendDeviceBean and call setSendDeviceType(51) before handing it to KCreekManager. Nothing in that call says that 51 means "set weather". KWeatherManager builds the same weather command with the same bare 51. The dispatch side in KYTManager switches on numbers such as 73, 60, 75 and 76. A typo or a renumbering would silently send the wrong command.

I'll refer to each code by a named int constant, KSendDeviceType.SetWeather in this case. I'm choosing constants over an enum because the KYTManager switch uses them as case labels, so they probably need to be compile-time constants. An enum would also force changes to the KSendDeviceBean setters and constructors. The value has to stay exactly 51 so the wire behaviour doesn't change. I also need to check that every other literal across the project maps to the right constant. A test should assert that each named constant equals the number it replaces.